The built-in VR player activity has several local names that say the wrong thing. The sync-status JSON is called `quest`. The OpenXR end-frame error count is called `droppedFrames`. The subtitle cue list is called `frame`. An x position is called `fontSize`. A resume position in milliseconds is called `bytes`. There are also pointless aliases, one of which shadows an outer variable. Anyone reading or debugging the HUD, subtitle, seek or launch code is misled by these names. I want them to match what the values actually are, with playback, HUD, subtitles and saved preferences behaving exactly as they do now.

This is a readability pass over the activity, and nothing the player does should change. In `drawHud`, the JSON parsed from `VrScriptSyncBridge.statusJson()` is named `quest`, but it is script-sync status: it is read for `scriptLoading` and `running`. The long read from `OpenXrVideoBridge.statusJson` is the `endFrameErrors` field, yet it is named `droppedFrames`, and it then goes into `xrErrors`. A name like that could easily send someone chasing a frame-drop problem that does not exist. I'll rename these to `syncStatus` and `endFrameErrors` so the name matches the JSON key it comes from.

The subtitle drawing path stores `activeCues.cues` in `frame`. It is a list of cues, used for the bitmap-cue lookup, the text join and the final `setSubtitleVisible` check, so `cues` is the honest name. In the device-panel persistence code, `fontSize` holds `rect.left` or `rect.right - 520f`, which is a horizontal dock coordinate. It is only used to compute the saved `dx`, so `dockX` fits. At launch, `bytes` is the saved `$prefix.position`, clamped to at least 0 and passed to `setMediaItem` as the start position. The comment there already says milliseconds, so I'll call it `startPositionMs`.

There are also aliases to remove. In the `SEEK_COMMIT` branch, `val impl: ExoPlayer = player` compiles without a cast, so `player` is already an ExoPlayer. That means `duration` and `setSeekParameters` can be called on `player` directly, which also removes the odd split where one call went through `impl` and `seekTo` went through `player`. In the XR setup block, `val bridge = OpenXrVideoBridge` shadows the outer `bridge`, which is the instance returned by `OpenXrVideoBridge.create(...)`. That is actively confusing, because the two names refer to different things a few lines apart. I'll call the object by name instead. `hudSurfaceForRenderer` only copied `hudSurface` so that `?.let` could be applied. Using `hudSurface?.let` directly should be fine for a property read inside `let`, since the lambda receives a captured non-null value.

One change needs care. In `onPlayerError`, I want to drop `.orEmpty()` because `playbackError` was assigned a non-null literal on the line before. This only compiles if `showHudFeedback` accepts a nullable argument, or if `playbackError` is non-null. A nullable member `var` will not smart-cast. I still need to check the declared types before committing to this. If neither holds, I'll keep `.orEmpty()`.

Beyond that, every change is a local rename or the removal of an alias, all inside their own functions. No other file should be affected, and the preference keys, layer numbers, the 1180/250 subtitle bitmap targets and the 40f/1040f dx offsets all stay exactly as they are. The early returns in `SEEK_COMMIT`, for non-positive or unknown duration, are untouched.

Since behaviour should be identical, tests should pin down the existing outputs. The HUD should show the script-loading message when sync status reports `scriptLoading`. Its `scriptSync` and `xrErrors` fields should reflect `running` and `endFrameErrors`. The subtitle layer should be hidden when the cue list is empty or the surface is invalid. A saved device-panel `dx` should round-trip for both dock sides. A saved resume position should be clamped to at least 0 and used as the start position. Seeking should still apply EXACT or CLOSEST_SYNC according to `preciseSeeking`.